Several screens style their icon-font glyphs with `Utility.applyRoboTypface`, and in `BookDetailFragment` with `AppUtils.styleTextView`. They pass `Typeface.NORMAL` as the fifth argument. That argument slot appears to take a color, not a typeface style. Readers take these calls to set a font style, and that leads to wrong edits when someone tries to make an icon bold or give it a background.

The checkout success and failure dialogs and the other affected screens should state their intent plainly. The glyphs must look exactly as they do now.

In `CheckOutActivity`, both the success dialog's green tick and the failure dialog's red icon go through `Utility.applyRoboTypface`. Each call passes a glyph string, a text color, then `Typeface.NORMAL`, then a size from `R.dimen.my_rating_icon_size`. The same pattern appears in the subject list adapter, the study notes fragment, the product plan and validated cart adapters, and `AppUtils.styleTextView` in `BookDetailFragment`. The import of `android.graphics.Typeface` exists in these files only for that argument. The parameter's name and body still need a look in `Utility` and `AppUtils`, but the surrounding calls suggest it is a color, probably a background or secondary color.

The code works today only by coincidence. `Typeface.NORMAL` is 0, and 0 as an ARGB int is fully transparent. The real problem is that the call site claims one thing and does another. If someone swaps in `Typeface.BOLD` (1) expecting bold glyphs, they get a color value that is still fully transparent, with only its blue channel at 1. Nothing warns them.

I will pass `Color.TRANSPARENT` in that slot everywhere. It is the same integer, so rendering is unchanged, and the intent now reads correctly. I considered adding an overload of `applyRoboTypface` without the fifth argument. That would touch the helper's signature and every caller's semantics, which is more than this cleanup needs. Changing the value keeps the helper untouched. `CheckOutActivity` already imports `Color`, so I only drop the `Typeface` import. The study notes fragment has no `Color` import, so there I replace the `Typeface` import with `android.graphics.Color`. I also need to confirm that no file keeps a remaining `Typeface` use before deleting its import. `BookDetailFragment` uses `AppUtils.styleTextView` rather than the `Utility` helper, so I should check that its fifth parameter has the same meaning before applying the same substitution there.

Because the integer value is identical, the visuals must not move. A useful check is that the tick in the success dialog still shows white on its green circular border. The failure icon should stay red. The rupee, plan and subject tick glyphs should render as before. A small unit test could pin down that `Color.TRANSPARENT` equals the previous value, so the swap cannot silently change output.